In GameWorld, the screen-shake helper and the fields behind it have vague names: startEffect, fadeStep, targetX and the like. Readers keep taking the tremor logic for fades or targeting. Every call site, including the ones in Enemy, should read as what it does: starting a screen tremor.

Enemy calls GameWorld.startEffect in two places. One fires on frame 13 of an attack animation with arguments 2, 2, 2. The other fires when the rage hit lands, with 3, 10, 4. The name says nothing about shaking. The GameWorld state behind it is just as misleading: fadeStep holds the tremor type, and targetX, targetW and friends hold tremor lengths and cycle timing. So the helper becomes startTremor and those fields get tremor or cycle names. Other misnamed fields in GameWorld, such as eventQueue for the hook keys and shakeTimer for the boss HP percent, get honest names in the same pass.

This is purely a rename, so the argument values and the moment each call fires stay exactly as they are. Skill's calls, including the zero-amount reset when a skill ends, and PauseMenu's use of eventQueue need the same update. SceneTest reads fadeStep by reflection, so that string has to become tremorType. Otherwise the shake check keeps reading a field that no longer exists instead of failing at compile time.